The report test fixtures are named after work phases ("parte 8", "parte 10") rather than what they hold. Readers can't tell which data a test runs on. The data sets, their loaders and the comments should name their content instead, so tests read clearly.

Today DialogosRelatorioTest calls Relatorios.parte8() in its @Before. That loader reads src/test/resources/teste/parte8.sql and leaves Global at exercise 2080, órgão 080000, March. The comment in balancetesDoMesNosDemaisTipos also says the BAP models show "dados da parte 8". A phase number means nothing to someone who didn't follow that history. The data is really the 2080 movement for órgão 080000. The other set, parte10, holds the 2026 fiscal reports. I'll rename the loaders to movimento2080() and fiscal2026(), rename fimParte10 to fimFiscal2026, and rename the .sql resources to match. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename, so the asserted texts such as "MARÇO/2080" and "PERÍODO: 01/03/2080 À 31/03/2080" stay untouched. Every caller has to move at the same time: RelatoriosTest, RelatoriosMenuTest, RelatoriosDasTelasTest and the fiscal dialog tests. The Javadoc and comments that mention "parte 8" or "part-10" need the same update. The existing tests are the check, and they should pass unchanged against the renamed scripts.